Topic join requests store when the request arrived in a `ContactProfile` field whose accessors are called `getLastSeen`/`setLastSeen`. The name suggests presence data, not request time, so readers misread what `messagetime` holds. The accessors should say plainly that they carry the request time.

Today `TopicRequesterTable` writes `contactProfile.getLastSeen()` into the `messagetime` column when inserting. When reading a row, it calls `setLastSeen` with `cursor.getLong` on that column, and a NULL reads as 0. `ChatManager2` fills the value with `System.currentTimeMillis()` just before `TopicRequesterTable.insert` when a topic request comes in. So for requesters, "last seen" really means "when the request was made". I rename the accessors on `ContactProfile` to `getRequestTime`/`setRequestTime`. The backing field `lastSeen` stays as it is, so the change touches only the API and nothing in storage.

I could add new accessors and leave `getLastSeen` in place. That would leave two names for one value, though, and callers would keep picking the misleading one. I leave the column name `messagetime` alone so no schema migration is needed. Any other callers of the old accessors in the project still need a look, because they won't compile until they are updated. A test should insert a profile with a set request time, read it back through the table, and check that the value round-trips. It should also check that a NULL `messagetime` still reads as 0.